The hint button's click handler in GameScreen copies autoHint into a throwaway local and null-checks that copy, then reads autoHint directly anyway. This redundant alias obscures what is being checked. The handler should read the field directly and behave exactly as it does now.

In the hint click handler, autoHint is copied into tmpAutoHint. That copy is used only in the null check. The body then calls autoHint.getCells().size on the field itself. So the local guards one reference and the body uses another. Nothing in the handler reassigns the field between the copy and the use, so both point at the same CellPathAnimator. I will drop the local and test autoHint against null directly. The guard then checks the same reference the body dereferences.

The only other option is to keep the local and use it throughout. That would suggest the snapshot matters, for example for threading. Nothing here supports that, since the handler runs on the click path. The logging calls, the hintsLeft > 0 check and what follows stay as they are. ParticleActor gets the same cleanup, with its needless aliases of batch and region removed. A test should show that a tap with a null autoHint skips the branch, and that a non-null one reads its cell count as before.